The sound material category screen can get stuck. If the background request for sounds throws, nothing is reported back and the list never settles. Data also fails to load when the tab only becomes visible later. I want failures to come back to the screen and loading to start once the tab is shown.

Right now the request runs on a plain Thread. In the success path it builds a message and calls handler.sendMessage. In the catch block it only calls printStackTrace, so the handler never hears about the failure. Any loading state or refresh indicator it manages is probably left hanging. I'll send an empty message with what = 1 from the catch. It carries no data, so the handler's case for that code has to cope with a missing payload. I still need to check that it does and doesn't dereference msg.obj blindly. I'm not going to restructure the threading; reporting through the same handler keeps all UI updates on its existing path.

Separately, setUserVisibleHint only flips visibleToUser and never triggers a load. A fragment that becomes visible after creation just sits there. Calling loadDataIfReady when the hint turns true fixes that. That helper presumably checks view readiness and whether data is already loaded, so repeated visibility changes shouldn't refetch. I should confirm that. Tests should cover a thrown request producing a handler message and late visibility starting a load exactly once.